The FilmScript reader's cursor methods are named hasMore and getArgs, which don't match the naming used for this kind of stepping elsewhere. They should be called hasNext and args, with every caller and the explanatory comments about their behaviour kept in step.

loadBinary reads the resource through GameUtils.readResource and returns early when it gets null. That leaves binaryLines and opcodes null, and the comment warns that hasMore would then throw in binary mode. For each opcode it reads a short and an argument count. It only allocates a row in binaryLines when the count is non-zero, so getArgs returns null for zero-argument opcodes. I'm renaming hasMore to hasNext and getArgs to args outright rather than keeping the old names as aliases, so the class has one name per operation. That means these two comments must name the new methods, or they will point at names that no longer exist.

This is a pure rename, and behaviour should stay as it is. A missing resource still leaves the arrays null. A zero-argument row still yields null. Callers in other files probably use the old names, and I need to find and update each one. A test should load a script that has a zero-argument opcode and check that args returns null for it. It should also check that hasNext steps through the opcodes the same way hasMore did.